AddOrderedMedicationActivity calls several helper classes directly for progress display, error reporting, date formatting and saving preference values: AppUtils, Dialogs and common.AppUtils. Other callers across the codebase are moving to a single shared helper facade. This activity should use that same facade so call sites stay consistent. Behaviour must not change.

Today this activity mixes several helper classes. The catch block reports with Dialogs.reportError(). loadMedications and the static hideProgress call AppUtils.showProgress(this) and AppUtils.hideProgress(). The save path formats the timestamp with the fully qualified common.AppUtils.formatDate. It then stores it under the per-patient "pml_last_updated_time#" key with AppUtils.saveGeneralValue. I want every one of these to go through the o.Utils facade instead. The facade's members simply delegate: logError calls Dialogs.reportError, showProgress and hideProgress call AppUtils, and saveString calls AppUtils.saveGeneralValue. I'm choosing Utils rather than UiUtils because only Utils has formatDate and saveString alongside the progress methods, so one class covers every call here.

I still need to check that Utils.formatDate(Date, String) exists in the part of the class I haven't read, and that it delegates to the same formatter common.AppUtils uses. If it doesn't, the saved timestamp format could drift. The common.AppUtils and AppUtils imports may become unused and can be dropped if nothing else in the file needs them. A test should confirm the stored value still has the "yyyy-MM-dd'T'HH:mm:ss" format under the same key. It should also confirm that the progress indicator is still shown and hidden around the medication fetch.